The order confirmation screen has several small but visible problems. In one branch of the price display, the second total label shows a different amount from the one it should. Each time the store and invalid-goods lists are set up again, their item dividers stack up, so the spacing keeps growing. The "quantity was reset" state can stay stuck after a confirm-order response, which changes how later responses are handled. The screen also stays referenced after it is destroyed. All four should be fixed so totals are correct, the layout stays stable and closing after payment behaves reliably.

Four separate defects in the order activity need fixing. The first is in the price branch that handles a zero amount: it shows the 1-fen minimum in mTvTotalPrice, makes mLlZero visible, and then fills mTvTotalPrice2 from totalPayMoney. Everything around that line works with totalPayPrice, so the second label probably shows the wrong figure whenever this branch runs. The fix is to pass totalPayPrice there. I still need to check that totalPayPrice is already up to date at that point, which it should be because the neighbouring code depends on it.

The second defect is in the setup of mRvStore and mRvNotGoods. That method creates the adapter and calls addItemDecoration with a DividerLinearItemDecoration every time it runs. If it runs again, for example after the order data refreshes, each RecyclerView gains one more decoration. Offsets from item decorations add up, so the gaps get wider with every refresh. I could move the decoration into onCreate, or remove the old one before adding a new one. The least invasive choice is to add the decoration only when the view does not already have one. A small static helper can loop over getItemDecorationCount and getItemDecorationAt and check with instanceof. That keeps the setup code where it is and makes it safe to run more than once. One edge case: the check matches any DividerLinearItemDecoration, not only one with the same colour or size. That is fine, because this method is the only place these two lists get a divider. The RecyclerView version needs to provide getItemDecorationCount, and it probably does.

The third defect is the mIsModifyNumReset flag in the confirm-order response handler. Right now it is set back to false only inside the enclosing conditional block, the same block that may show the "库存不足，已为您调整数量" toast. When that condition is false, the flag keeps its old value, and a later response is handled as though a quantity reset were still pending. The flag should be cleared once the response has been processed, whatever the branch. So the assignment moves out of the block and runs unconditionally, just before haveUseYunCoinNum and the other fields are read.

The fourth defect is the static mInstance. It is assigned in onCreate and, as its own comment says, never cleared. After the activity is destroyed, the static field still holds it, which keeps the destroyed activity in memory. setPaymentSuccessData uses the field to close the screen, so it can also act on an activity that no longer exists. I will clear the field in onDestroy, but only when it still points to this object. If a new instance was created before the old one's onDestroy runs, an unconditional reset would wipe out the live reference. The field comment also needs updating to say the field is now cleared in onDestroy. Any caller that reads mInstance should already handle null, but I should check setPaymentSuccessData to be sure.

None of this affects the EventBus unregister or other cleanup in onDestroy. The new checks are all local to this class, so no other files need to change.

Tests should cover each fix. The zero-amount branch should put the totalPayPrice value into mTvTotalPrice2. Running the list setup twice should leave exactly one DividerLinearItemDecoration on each RecyclerView. A confirm-order response that does not enter the toast block should still leave mIsModifyNumReset false. Destroying the activity should null mInstance, and destroying an older instance after a newer one is created should leave the newer reference in place.